Several Robolectric test classes each repeat the same sign-in setup in their @Before methods: store the server user's Jwt and set it as the logged-in user in SharedPreference. Put this in one shared place so tests sign in the same way and stay in step.

Today AskQuestionTest, HomeTest, CourseScreensTest and VideoScreenTest each take a JsonObject from the test ApiServer. Each then puts its "jwt" field into SharedPreference under "Jwt" and converts the object with Gson into a User for setLoggedInUser. The order of these two calls differs between files. AskQuestionTest and CourseScreensTest import Gson, User and SharedPreference just for this. TestSupport already holds the shared startServer helper, so a static helper there that stores the Jwt, sets the logged-in user and returns the same JsonObject fits naturally. Returning the object lets callers keep a one-line assignment to signedIn or user, whether the user comes from server.users or server.addUser.

The callers then drop the imports they no longer need. VideoScreenTest keeps its Gson import, and it probably still uses SharedPreference elsewhere, so that needs a check. I'll write the Jwt first and the user second. A user with no "jwt" field would fail right there, which is acceptable in tests. The existing tests serve as the check that sign-in state is unchanged.